MediaItem exposes several accessors that return the same field under different names: title and name, query option and order direction, poster, thumb and image URL, and date, start time and on-air date. Callers pick between them at random, so the class reads as if these are different values. I want one accessor per value, with every caller switched to it, and no change in behaviour.

Right now getTitle returns name, just as getName does. getQueryOption returns the direction field, which is what getOrderDirection exposes. getPosterUrl and getThumbUrl both call getImageUrl with the same size. getDate and getStartTime return onAir, as getOnAirDate does. These duplicates are the reason callers are inconsistent. The player, for example, calls getPosterUrl for the buffering background and getThumbUrl for the next-media preview, even though both give the same URL. I keep the names that describe what the value is: getName, getOrderDirection, getImageUrl and getOnAirDate. I delete the rest instead of marking them deprecated, so the compiler reports every call site that still needs updating.

The callers to update are MediaListView, MediaPlaybackOverlayActivity, MediaObjectActivity, VodPlayerControlsFragment, MediaDetailsView and VodChannelsLatestView. While I'm in the overlay activity, I also drop its duplicate getCurrentItem and fix the misspelled nexnMediaImageView field. Other files probably use the removed names too, so they still need a look. A test should check that the surviving accessors return the same values as before, including getImageUrl appending the size with "&" when the poster URL already contains "?".